The recompose lambda for the finishEvreVel dialog names its captured fields `visible` and `onConfirm`. Those names guess at meanings the code doesn't support. The captured fields should carry the names of the parameters that finishEvreVelDialog takes: the finishEvreVel state and the action callback. Right now readers can misread what the dialog receives.

ErrorStateLambda holds a MutableState, a Function1 and an int. On invoke it ORs 1 into the flags, passes them through updateChangedFlags, and calls CartScreenKt.finishEvreVelDialog with the state, the callback, the composer and those flags. The field names `visible` and `onConfirm`, and the class comment, suggest a visibility toggle and a confirm button. Nothing here supports that. The callback is a Function1, so "action" fits better than "confirm". The sibling lambdas for deleteEvreVelDialog and quitEvreVelDialog are being renamed to `deleteEvreVel` and `quitEvreVel`, so naming the state `finishEvreVel` keeps the three dialogs consistent.

The fix is only a rename. I rename the two fields and the matching constructor parameters, then update the call site in invoke and the class comment. I leave the `flags` field and the `flags | 1` logic alone. The argument order into finishEvreVelDialog must stay state, callback, composer, flags. The fields are public, so any code that reads `visible` or `onConfirm` directly probably needs a look. A test should check that the stored state and callback reach finishEvreVelDialog unchanged, and that stored flags of 0 become 1 while odd flags pass through as they are.